The reflection helper that reads a private field off an object exists only inside MainJobsTest. A new chest-screen test suite needs the same way to inspect private state. Rather than copy it into another test class, it should be available to every test built on AppTestBase.

MainJobsTest declares its own private static field(target, name). It looks up a declared field on the target's runtime class, makes it accessible and returns its value. The new chest tests extend AppTestBase too and probably want to peek at fragment or activity internals the same way. Copying the helper would leave two identical reflection snippets to keep in sync. So I'm moving it into AppTestBase as protected static with the same signature. Then MainJobsTest's existing calls still resolve through inheritance and need no edits. Its private copy and the java.lang.reflect.Field import go away. AppTestBase will need that import instead, which I have to check.

One edge case stays as it is. getDeclaredField only searches the runtime class itself, not superclasses, so a field declared on a parent still throws NoSuchFieldException. I'm not widening that here. The test of success is simple: MainJobsTest compiles and passes unchanged, and the chest tests can call field directly.